Three beans (ShakeBean, AcceptMineBean and MyAnswerBean) build reward-icon HTML with the raw resource id 2130903149. If resource ids shift during a build, the icon silently breaks. We want a test that fails whenever that id stops resolving to a drawable.

The inflation test class already walks the layouts and reports any that fail to inflate. Nothing in it checks the reward icon, though. ShakeBean, AcceptMineBean and MyAnswerBean write it as an img tag whose src is the literal integer 2130903149. That only works because res/values/public.xml pins a drawable at that id. If someone edits that entry, or the build renumbers resources, the HTML points at nothing and no compile error flags it.

I could make the beans look the id up by name instead, but that is a larger change across three classes. What I want now is a guard on the current contract. I'll add a Robolectric test that fetches the drawable for 2130903149 from the application's Resources and asserts it is non-null. That needs an import for assertNotNull. The test should name that exact literal rather than an R field, because a lookup through R would pass even after the id moves.